Several query helpers hold their database results in a one-letter local called `c`. The name says nothing when these methods are read or searched. I want these locals to have a descriptive name everywhere, with no change in behaviour, so the data-access code reads consistently and is easier to follow.

In queryProductsList, the local `c` starts as null. It is assigned from app.database.query(getItems) inside a try block and returned as is. On an exception the method logs through AppHelper.logException and returns null. The same one-letter pattern shows up in the order transaction lookups and the invoice batch, promo and free-goods queries. Those are changing alongside this one. A single letter hides what the variable holds, so I'm renaming it to `cursor` across these methods. I'm not restructuring them, for example with try-with-resources or by closing the cursor here. The cursor is returned to the caller, so its lifetime has to stay with the caller.

This is a pure rename of a method-local variable. It does not touch the query string, the exception handling, or the null return on failure. No signature changes, so callers need no edits. The only thing to check is that no other `cursor` identifier shadows it in the same scope. A test would only confirm that queryProductsList still returns the same rows in the same order, and null when the query throws.